In the proofreading screen, errors reported to the fragment through its exception callback are silently swallowed today. Users get no feedback when something fails, and developers have nothing in the logs. The failure should be logged and briefly shown to the user.

ProofreadFragment implements an exception-handler interface (the name is cut off, but it probably begins with IException). Its `exception(e)` override has an empty body, so any failure reported through it disappears. I want two things from it: a log line via LogUtils, for debugging, and a short Toast with the error text so the user knows the action did not work. The Toast text is `e.message`, falling back to `e.toString()` when the message is null, so the Toast never shows a "null" string.

The callback may be called from a background thread; I should check the callers to be sure. I can't count on the main thread, so I post the Toast through `activity?.runOnUiThread`. I read `context` inside that block, so a detached fragment just skips the Toast instead of crashing. The only new import is android.widget.Toast. A test should pin down that calling `exception` off the main thread logs the error and shows a Toast. It should also check that calling it after the fragment is detached does nothing and does not throw.